UwbDeviceInfo never reverses the device name. The constructor tries to reverse it before the field is assigned, so the name stays in the order the caller gave. The stored name should come out reversed, and the docs should say that the caller's array is reversed in place.

In the constructor, UwbUtil.getReverseArray(this.mDeviceName) runs before this.mDeviceName is assigned. At that point the field still holds its default null. The reversal therefore does nothing, or probably fails on null depending on how getReverseArray treats it, which I still need to check. Either way, the caller's array is then stored unreversed. The fix is to assign mDeviceName first and then reverse it. This relies on getReverseArray working in place, which I should confirm.

The comment on mDeviceName already says the constructor and getters keep caller arrays without copying. Reversing a defensive copy would go against that, so I keep the no-copy behaviour. I extend the comment to say the caller's array is reversed too, since callers now see their own array change. A null device name needs a look. A test should pass a known byte array and check that getDeviceName returns the reversed bytes and is the same array the caller passed in.